The chat screen's state uses names that don't match what it holds, which makes the attachment and tool-selection code hard to follow and easy to break. The current tool id lives in a field called a "count". The attached file's name, URL, size and uuid sit in fields named for drafts, pending messages, prompts and speech results. Helpers named after loading spinners and text colours actually reset input, clear image parameters, or toggle the voice button. Everything that touches this state, including intent handling and attach results, should use names that say what each value is. Behaviour must stay exactly the same.

When the intent handler runs, it reads the model or attachment extras into the chat fragment. For models 0 and 1 it sets `defaultCount` to 10 and restores the typed message. For models 3 and 4 it loads the stored image parameters, puts the prompt in the input and sets `defaultCount` to 7. In the attachment branches it writes the "tool" extra, defaulting to -1, into that same `defaultCount`. So `defaultCount` is not a count at all. It is the selected tool, and I am renaming it `selectedTool`.

The file fields are worse. For a URL attachment, `draftText` and `pendingMessage` both get the URL, and `lastPrompt` gets "0 MB". For a local file, `draftText` is nulled, `pendingMessage` gets the file name and `lastPrompt` gets the size. For an existing file, `speechResult` gets the "fileUuid" extra. The names describe none of this, so they become `fileUrl`, `fileName`, `fileSize` and `voiceOrFileUuid`. The last name admits that the same slot is shared with voice use. `isListening` is set to true whenever the attach UI opens, which reads like a menu-open flag, so it becomes `menuOpen`. On the fragment, `attachedFileName` becomes `voice` and `permissionLauncher` becomes `upgradeLauncher`.

The helper methods get the same treatment. In the attach paths `showLoading` becomes `resetInput`, `setDimTextColor` and `setLightGrayTextColor` become `disableVoiceButton` and `enableVoiceButton`, and `hideLoading` in the result listener becomes `clearImageParameters`. I could instead leave the names and add comments at each use. But these fields are touched from several classes: the intent handler, `AttachResultRunnable` and `ChatFragmentResultListener`. Comments would have to be repeated everywhere and would drift. Renaming the members on `ChatFragment` lets the compiler find every reference, and I update the explanatory comments that mention the old names in the same pass.

The point is that nothing changes at runtime, so order-sensitive spots need care. The check that clears the input when the previous tool is 3 or 4 has to stay ahead of the line that overwrites `selectedTool` from the extra. The same goes for `AttachResultRunnable`, and for the tool-7 check in the result listener. The tool-9 check that hides the document context layout runs after the tool is assigned, and it must stay there. The first attachment branch assigns the tool from the same extra twice. That is redundant but harmless, and I am keeping this pass a pure rename. The "0 MB" placeholder and the hidden size label for URLs also stay as they are.

Besides these three classes, the declarations and method bodies in `ChatFragment` need renaming. The send path that reads `fileUrl`, `fileName`, `fileSize` and `voiceOrFileUuid` also needs renaming, and so does whatever registers the renamed launcher. I still need to check where `draftText` and the old helper methods are declared, and look for any reflection, saved-state keys or view bindings that refer to the old names as strings.

A test should pin the observable behaviour, not the names. An intent with model 0 or 1 leaves tool 10 and the message text. Models 3 and 4 give tool 7 with the stored prompt. A URL attachment sets both URL and name to the URL, stores "0 MB" and hides the size label. A local or existing-file attachment clears the URL. A previous tool of 3 or 4 clears the input before the new tool is taken. Tool 9 keeps the document context layout hidden.